Tapping a quiz entry on the test menu (for example "ทดสอบ ก. - ฮ." or "ทดสอบ ABC") opens the quiz screen and then kills the entire app process. That throws away everything else the app holds in memory and makes the jump between screens abrupt. Choosing a quiz should simply open that quiz and close the menu, while the app keeps running normally.

Today each branch of the click handler matches the tapped text with startsWith, builds an Intent for the matching quiz screen (Qkor1, Qnum1, Qcolor1, Qsharp1, Qabc1 or Qabc1s), calls startActivity, and then calls System.exit(0). The startActivity call only works because it runs before the exit, and the exit ends the whole process, not just the menu. I am replacing each System.exit(0) with finish(). This closes the menu screen and leaves the process alive, so the new quiz starts in the normal way. I could drop the exit and leave the menu on the back stack, but the quiz screens probably go back by starting a menu themselves, so keeping this one alive would likely stack duplicate copies. The "ABC" and "abc" branches stay separate because startsWith is case-sensitive. A tap that matches no prefix still does nothing.

The learning menu and the screens' back buttons are changing in the same way, so the app makes the move as a whole. The test helper now records whether a tap hit System.exit. Tests should check that each menu entry starts the expected quiz class, that exited stays false, and that the activity is finishing.